The photo edit tests barely touch the GL-backed panels. Filter, Particle and Blur are only opened and cancelled, and nothing checks that their main action does anything. Blur's confirm cannot be tested at all, because loading the image into the blur view can wait forever when no GL thread is running. The paid-resource lock for non-VIP users is checked only for stamps, not for fonts or graffiti colours.

The suite should cover four things:
- Tapping a filter makes the filter view draw with that filter.
- Particle and Blur can run their action and then cancel.
- Blur's confirm completes.
- Stamps, fonts and graffiti from a bought pack all stay locked until the user is VIP.

Right now the test class splits its modes into ALL and NO_GL, and NO_GL leaves out 4, 23 and 42, which are Filter, Particle and Blur. The confirm loop runs only over NO_GL. The cancel loop uses isGl to skip act for those three modes, so they are opened and cancelled untouched. The only lock test adds an "emojis" stamp after saving an order of share type 2. It checks that confirm does not finish, sets the VIP flag and confirms again. The class comment says the GL panels are left alone because they render through GL.

For Filter and Particle that limit is real. GLSurfaceView never gets a surface under Robolectric, so their GL thread never draws, and a confirm that waits for a GL frame never returns. Blur differs: BlurSurface.setImageSync hands a BlurLoadImageTask to runOnGLThread and then waits on renderLock. With no GL thread, the task runs at once and notifies before anyone is waiting. The later renderLock.wait() then has nothing to wake it. This lost notify is a bug in the app code, and it would bite any time the task finishes first. I give the task a done field, set under renderLock before the notify, and make setImageSync wait in a loop until done is true. A CountDownLatch would also work, but keeping renderLock and adding a flag is a smaller change and keeps the existing lock protocol. It also guards against spurious wakeups. With that fix, Blur can join the confirmed set, so I replace NO_GL with CONFIRMED, which adds 42. I will note in the class comment that Blur's output is the GL read-back, so its pixels are blank here and only the confirm finishing is worth checking.

For Filter, I can still test what the user controls: the choice. I will scroll the FilterEditListView's recycler to position 2, let it idle, and click the item. Then I check that the adapter's getFilterAt(2) equals the RenderSurface's getFilter(). I assert first that the filter is not null, so the test cannot pass on null equals null. For Particle, the action is a drag across the GLSurfaceView, done with the same find and drag helpers the other modes use. For Blur, it is a click on tv_blur_radial. Once every mode has a case in act, isGl has no use. The cancel loop can then call act for every mode, which checks that cancelling after an edit still leaves the photo as it was.

I extend the lock test to Font (21, with "Arial" and id 12) and Graffiti (22, with "red" and id 14), next to the stamp. Each entry saves its order with share type 2 and runs the panel's normal act. Act probably picks exactly that resource; I need to confirm that for 21 and 22 before relying on it. One edge case: the VIP flag lives in shared preferences, and the loop sets it to true at the end of each pass. Those prefs probably persist between hosts within one test, so I reset the flag to false at the start of each iteration. A small setVip helper keeps that readable.

The tests should pin down four things:
- For the locked resources, confirm does not finish and the edit bitmap still equals the photo; after VIP is set, the result is RESULT_OK.
- The filter tapped in the list is the one the render view holds.
- Blur's confirm finishes, which depends on the wait fix.
- Cancel restores the photo for all ten modes, even after their action has run.

Besides the two blur classes, nothing else in the app needs changing for this. I still need to check that FilterEditRecyclerAdapter exposes getFilterAt, that RenderSurface exposes getFilter, and that FilterEditListView exposes getmRecyclerView, as the test expects.